On the heart rate screen, switching quickly between day and week views, or changing the date or hour, can leave the chart showing stale data. Every request runs in the background, and whichever result arrives last is drawn, even if it belongs to an older selection. The hour picker has a related fault: opening it and pressing confirm without moving the wheel can set a different hour from the one shown. Leaving the screen also leaves its background worker threads alive. The chart should always match the latest selection, and an untouched picker should keep the hour.

Right now `loadChartData` submits a DAY or WEEK query to a three-thread `executor`, and each worker posts its result to `handler` as message 101 or 102. The handler checks only `isAlive`. Nothing cancels or marks older queries, so a slow earlier query can finish after a newer one and overwrite the chart. The method's own comment says the screen shows whichever result the handler gets last.

I'll tag each load with a sequence number. A `loadToken` field is incremented at the start of `loadChartData` and captured in a final local. Each worker puts that value in `message.arg1`, and `handleMessage` drops any message whose `arg1` is not the current `loadToken`. Cancelling futures would be the other option, but the workers don't check for interruption and the query may already be done. Switching to a single-thread executor would fix the ordering but still draw every intermediate result. Since `handleMessage` runs on the main looper, and `loadChartData` is probably called from UI callbacks, the counter is read and written on one thread. I still need to confirm that every caller is on the main thread. `arg1` is otherwise unused by 101 and 102, and int overflow is not a realistic concern. The method comment should change to say only the most recent call is shown.

In `onDestroy`, after `isAlive = false`, I'll call `executor.shutdown()`. Running tasks still finish, and their messages are already discarded by the `isAlive` check. Any `execute` after shutdown would throw. I need to check that nothing can call `loadChartData` after destroy.

For the picker, the confirm listener copies `pickedHour`, which is currently set only by the value-change listener. If the user confirms without scrolling, it holds a value from an earlier session or its default instead of the hour shown. Setting `pickedHour = selectedHour` next to `hourPicker.setValue(selectedHour)` fixes this, and the confirm comment should say so.

Tests should cover three cases. First, fire two loads where the first finishes last, and assert that only the second result is drawn. Second, assert that results posted after destroy are ignored. Third, open the picker, confirm without scrolling, and assert that `selectedHour` is unchanged.